The bundle loader still calls `StringUtils.concat` and `AppUtil.postToMain`. The shared helpers behind those calls have moved to other classes in app.core, and the other callers are moving with them. This file should build against the new locations and keep its behaviour: the asset path prefixing, and main-thread delivery of the bundle-loaded notification.

Today `loadBundleFromAsset` prefixes the bundle name with "assets://" through `StringUtils.concat`, unless the name already starts with that prefix. After `createReactContextInBackground`, the `addReactInstanceEventListener` callback uses `AppUtil.postToMain` to set `hasLoadedBundle` and call `nofityLisener` on the main thread. The helpers are being rehomed across the codebase. The concat helper now sits on `Analytics` and the main-thread poster on `JsonParser2`, both in app.core. Other callers such as `NotificationManager2` and `AbsStoreInfoActivity` are being switched the same way. The names are unclear for what these classes do, but they are where the code now lives, and I only follow them.

I swap the two call sites and the imports and leave the logic alone. The `AppUtil` import stays, and it probably still needs a look to see whether anything else in the file uses it. The `FeatureFlags` import is untouched. A test should pin down two things. A name already carrying "assets://" is not prefixed twice. The load listener still flips `hasLoadedBundle` and notifies listeners on the main thread.